BaseActivity keeps its HostListener and ResultListener references in fields named firstListener and secondListener, registered by equally vague helpers. The names say nothing about which listener is which. Rename them after the interfaces they hold so subclasses and readers can tell them apart.

In onCreate, BaseActivity assigns itself to two protected fields. firstListener is typed HostListener and secondListener is typed ResultListener, and each is set by its own private register method. Nothing is broken, but "first" and "second" refer only to call order, not to meaning. A reader has to check the declared types to learn which listener is which. Naming the fields and helpers after their interfaces removes that step. I am keeping the structure as it is and not folding the two helpers into one assignment block. That keeps the change a pure rename and makes the one-to-one pairing with each interface obvious.

Behavior stays the same. Both fields are still set to this during onCreate, in the same order, before the notification manager and context are set up. The fields are protected, so subclasses may use the old names. Every subclass still needs checking for references to firstListener or secondListener, because any such reference would stop compiling. A compile of the whole project is the real test. A unit test that checks both fields point to the activity after onCreate would also confirm nothing shifted.